In V2ViewList, the loop that builds Attachment objects from the "attachments" JSON array uses a single-letter loop variable, j. That makes the parsing code harder to read and review. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the block guarded by the check that "attachments" is a non-empty JSON array, the code takes that array from jsonObject and iterates it with a variable called j. From each element it reads fileName, type, contentType, downloadUrl, previewUrl and fileId to build an Attachment, which it adds to list. The name j says nothing about what it holds, so a reader has to scan the constructor arguments to tell that it is one attachment's JSON. In a function that also has jsonElement and jsonObject, it is easy to mix the three up.

I'll rename it attachmentJson. That name says both what the element is and that it is still raw JSON, so it stays distinct from the Attachment it becomes. It's purely a rename, scoped to the loop body, so nothing outside the loop needs to change. I'm not touching the getter calls, their order, the guard, or the odd pairing of checking jsonElement while reading from jsonObject. Behaviour is unchanged, so existing tests on attachment parsing should pass as they are, and no new test is needed.